The radio activities carry casts that add nothing: a playlist is cast to Object before it is passed to `isEqualTo`, and the adapter's `getItem` result is cast to `AudioItem`. This clutter makes the playlist-sync and track-selection code harder to read. It should go, with no change in behaviour.

Today the service-sync path calls `servicePlaylist.isEqualTo((Object) playlist)`. If the lists differ and `matches(newPlaylist)` fails, it returns early. The track-selection path does `adapter != null ? (AudioItem) adapter.getItem(index) : null`. Both casts look redundant. I'll drop them here and make the same edit in the sibling radio activities so they stay consistent. The null-adapter branch still yields null, and the `audioItem != null` check after it stays as it is.

Two things need a look first. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already declares an `AudioItem` return type, so I'll confirm that. Dropping the `(Object)` upcast is harmless only if `Playlist` has a single `isEqualTo`. If there is also an overload taking a `Playlist`, removing the cast would switch which method runs. So I need to check the signatures, not just whether it compiles. For tests, besides a clean build, the sync path should behave the same. A service already holding this activity's list skips the index recomputation. A service holding an unrelated list returns without being handed the new one.